The mission result screen still finds its result text view through the stock view-binding lookup, unlike the adapters and fragments being moved onto the project's own view-lookup helper. It should use that shared helper, so lookups live in one place and the screen's behaviour stays the same.

Today `onCreateView` inflates layout 2131558666 and calls `ViewBindings.findChildViewById(view, 2131364461)`. It casts the result to `TextView`, and only when that is non-null builds `RingStopLayoutBinding` with 26, the root `ConstraintLayout` and the text view. I'll switch this one call to the shared helper's `find`, which takes the id first and the root view second, and add its import. Everything else stays as it is: the null check, the cast, the binding construction and whatever runs when the view is missing.

The other call sites use several method names on the helper: `find`, `findChildView`, `findChildViewById` and `findView`. I still need to check that all of them exist and behave the same, returning null rather than throwing when the id is absent, because this screen's null branch depends on that. The easy mistake is the reversed argument order, so I'll make sure the id goes first. A test should inflate the layout and confirm the binding gets the text view. It should also confirm that a root without id 2131364461 still takes the null branch as before.